When a group member's keys change, the open group keeps its old member data, so incoming messages are checked against stale signing keys and outgoing ones are sealed for stale encryption keys. Refreshing members should rebuild the open group's names, signing keys and encryption keys from the server.

Right now `refreshGroupMembers` in `StateProvider` launches a `GroupMembersTask` built from `owner.chatController`, the group and the user id. It uses `CoroutineLauncher.launch` on `ScopeFactory.scopeOf(owner)` with mode 3 and does not wait on the view model's scope. I still need to check exactly what `GroupMembersTask` rebuilds. The goal is that the open `GroupData` gets fresh keys after a refresh. `MemberRefreshTask` already has the fetch, stale-group guard and failure handling I want. But it is written against `GroupMemberRefresher` and `GroupState`, and it rebuilds fingerprints and a trust evaluation through a key store. None of that fits this session's `GroupData`.

Rather than keep two tasks, I'll make `MemberRefreshTask` take the `StateProvider` itself and reach `owner.chatController` through it. That means `owner` has to be readable from the task, so its visibility needs a look. The task fetches through `ElvaDexApi.getGroupMembers` and returns early if no group is current or a different group became current while the fetch was suspended. It then builds a new `GroupData` that keeps the current id, messages and name. Names and `SignerKeys` cover every member. Members whose encryption keys `KeyResolver` cannot resolve are left out of the recipients. Cancellation is still rethrown, the task's header comment must name `StateProvider.refreshGroupMembers`, and the `StateProvider` doc comment must name the new task.

Tests should pin down five things. A result for a group that is no longer current is dropped. Keys are replaced after a refresh. The name and messages survive. A member with unresolvable keys is missing only from the recipients. API failures leave the state untouched.